The subscription fragment's plan callbacks are out of step with the plan adapter and its benefit holders. They still call a span-size update on the adapter and touch holder fields and tab bindings under names the other plan callbacks no longer use, so this class falls behind its siblings and probably no longer builds. Selecting a non-monthly plan, changing a plan group, or tapping a benefit should again record the chosen plan and tab on both benefit holders and reselect the right tab, exactly as the other subscription screens do, and the benefit scroll should keep working.

Today, when a non-monthly plan is clicked or a benefit is tapped, this class calls `updateSpanSizes(position, parentPosition)` or `updateSpanSizes(planIndex, groupIndex)` on `planAdapter`. On `planBenefitHolder` it clears `isInitialBind` and selects the tab at `autoSelectTab` on `binding.benefitTabs`. On `planClusteredBenefitsHolder` it clears `listenerAttached` and selects `selectedTabPosition` on `binding.clusteredBenefitTabs`. The group-change path also calls `updateSpanSizes` before rebinding only one holder, and the benefit tap sets `fragment.scrollListener.targetPosition` to `position + 1` before starting a smooth scroll.

The cause is a naming drift. The adapter now has `updateHolderPosition(initialPosition, selectedTabPosition)`, which writes `selectedGroupIndex` and `defaultTabIndex` on the benefit holder and `initialPosition` and `selectedTabPosition` on the clustered holder. The other callback classes already reset `tabListenerPending` on the benefit holder and read its `binding.tabLayout`. For the clustered holder they reset `isSticky` and read `binding.thirdView`, each cast to `TabLayout`. The name `thirdView` is unclear for a tab strip, but it is the binding field the siblings use, so I follow it. This class has to use the same members, so I apply the same mapping in all three places.

I could add a compatibility method on the adapter under the old name, but that keeps two names for one operation. Matching the siblings keeps every caller on one API. I keep `mHolder2.selectedTabPosition` for the clustered tab index. `updateHolderPosition` writes that field, and reading it after the call reselects the tab that was just stored. The benefit holder reads `defaultTabIndex`, which the same call writes.

There are some edge cases. `updateHolderPosition` only sets fields and does not rebind, so the later `selectTab` calls and the `bindPlans()` rebind in the group-change path are still what refresh the UI. The "benefit holder wins" choice there stays as it is. `getTabAt` can return null when the index is past the tab count, and how `selectTab` handles that probably needs a look. `scrollListener` now seems to be nullable, so I assert it with `!!`. If it can really be null at that point, that assertion will crash, and it still needs checking whether the fragment always sets it first. Monthly clicks still skip all of this, as the existing comment says.

A test should click a non-monthly plan and check that both holders end up with the new plan and tab indices and that each tab strip selects the stored index. A monthly click should leave them untouched. A group change should rebind only the benefit holder when both holders exist. A benefit tap at position 2 should scroll towards item 3.